In the family moments feed, a post can be commented on, and an own comment can be deleted with a long press, but nothing lets a user pass a post on to WeChat. People want to share a relative's post with a chat or on their Timeline without retyping it or saving the picture by hand. The wanted behaviour: a long press on a post (not on a comment or the list footer) offers the same WeChat choices, in the same order, as the app's existing share dialog. Picking one sends the post's text, or its picture when the post shows one.

Today ShareLayoutHolder sets up the feed's ExpandableListView with an ActiveListAdapter and wires the comment send button, and long presses only matter on own comments. The activity already knows how to send to WeChat through ShareActivity.instance.shareToWeChat, taking a scene index, text and an optional bitmap. So what is missing is only the entry point from a post row to that method. The share_scenes string array already orders the scenes as chat then Timeline, which matches the 0/1 scene index shareToWeChat expects.

I'll put an OnItemLongClickListener on the ExpandableListView itself. That one listener sees post rows, comment rows and the footer alike. Rather than decode the packed position into group and child, I'll tell a post row by whether it contains the R.id.msg view. Comments and the footer lack it, so they fall through and the listener returns false. That leaves the existing long-press on own comments free to work. Returning msg != null keeps the event consumed only for posts.

On a post I take the text only if msg is visible, otherwise an empty string. I take the picture from R.id.image only if it is visible and its drawable is a BitmapDrawable, since the image may still be loading or show a placeholder of another kind. Then an AlertDialog titled with tab_share lists share_scenes, with a cancel button. shareToWeChat recycles the bitmap it is handed, and that bitmap is the very one the row is displaying. So I pass a copy made in the click handler, and only when a picture exists. Copying at click time also avoids holding a duplicate if the user cancels. The class Javadoc should mention the new gesture.

The test should open the feed until "Picnic in the park" shows. It then presses down on the msg view's location and idles the main looper past the long-press timeout. After that it picks item 1 from the latest dialog and checks that the recorded WeChat request targets WXSceneTimeline and carries a WXTextObject with that post text. The rest of the existing comment-flow test should then still pass afterwards.